Starting a new game or loading a map leaves the map empty apart from its tiles and layers. None of the actors in the map's level file are placed. A new game also starts with no party and no hero under the player's control. The map's story scripts never run for its actors, and action sequences never move them. Loading a map should place its own actors, except those on the scene's skip list, and give each its rule set, action sequence and animation. A new game should get its heroes from the game data. The scripts should then run as play goes on.

Today `SceneRenderer.loadLevel` remembers the level name and places only the party members. Its own comment says the level file is named but never read, so a map never gets its own actors. `resetScene` clears the danmaku items, the map info and the save slots, and nothing more. A new game therefore has no party, and the load handler is told `0:null` for `newGameLoad(0)`. `refreshAll` calls `updateActor` for every sprite but never runs an actor's rule set. Anything a map's script file describes stays inert.

The level file format is a short count followed by six shorts per actor: id, x, y, rule set, action sequence and animation. I plan to read it in `loadLevel` after the party. Each actor comes from the scene loader's `getActorAt(x, y)`, but only if `isActorAllowed(id)` passes, so the skip list set through `setDonotLoadActorIDs` is honoured. A value of -1 means none for the rule set, sequence or animation. A level file that cannot be read should throw, so the map load fails rather than half-succeeding. The loader already treats exceptions as a failed load.

For the rule sets I considered running them inside `updateActor`. Story scripts should only advance in the run state, though, not while the scene is loading or in a menu. I therefore gate it on `force` and `isInStateGameRun()` in `refreshAll`, and only for actors that have an owner. Action sequences stay inside the per-frame update. For the party, `resetScene` fills slot i with hero i of the game data, bounded by both the party length and the number of heroes, and sets the tile index to the data's start index. With start(2) a new game then reports `0:0` rather than `0:null`.

The existing test helpers need to change as well. `MapFiles.map` has to take a variable list of actor values and write a level file beside the map. `MapFiles.script` has to take the rule-set bytes, so that one test can supply a real rule. The game data file needs one system variable for the rule to set. `UiManagerTest.writeControl` and `writeDialog` become public, so that a scene test can build the dialog the rule opens. The old new-game test created a member through `createMember`. It should now use the real hero from `getSceneActor(0)` and still check that the bag takes `GOODS_KINDS` kinds of goods.

One new test should load map 2 with three actors. Actor 31 carries rule set 0, actor 32 has no rule, and actor 33 is skipped, all showing clip 3. The rule runs once under all conditions. It sets system variable 0 to 5 and shows dialog 9911, whose `dlg_onLoad` pushes "dialog". The dialog should arrive only on the run state's next frame, not during the load itself. After that the variable should read 5. The drawn images should be the layer plus two actors at 40,50 and 60,70. `getActor(33)` should be null.

A second test should give actor 32 only action sequence 5, stored under its short-tagged key. That sequence is one unconditional node whose action 7 turns the actor itself to direction 3. After `newGameLoad(0, 2)` and a hundred frames, the actor's `state[14]` should read 3. That shows sequences run through the per-frame update without any rule set. This test starts with start(0), and its load reports `0:null`.